DeviceAppAction and the other model classes still mark their JSON field names with a custom JsonFieldName annotation from a few in-house serialization packages. The wanted outcome is that these models use Gson's own field naming, so JSON mapping has one standard mechanism and the keys "icon", "index" and "title" keep round-tripping as before.

Right now DeviceAppAction tags mIcon, mIndex and mTitle with JsonFieldName from the serialization package, pointing at the ICON, INDEX and TITLE constants. The same annotation is imported from several packages across the codebase (serialization, app.serialization, json), which is messy. If Gson is the parser, it probably either needs an adapter to honour these annotations or falls back to field names like mIcon. Using com.google.gson.annotations.SerializedName directly takes the custom layer out of the loop. For this Java file I swap the import and replace each annotation in place, keeping the same constants so the wire keys do not move. In the Kotlin files I import SerializedName under the alias JsonFieldName, so their annotation sites stay as they are.

The other model classes in the set get the same swap. Custom annotations such as CollectionElementType stay, so I need to check whether whatever reads them still gets its element-type information. Any keep rules tied to the old annotation need a look too. A test should serialize and deserialize DeviceAppAction and check that the JSON keys are exactly "icon", "index" and "title", and that the values round-trip unchanged.